The logging helper is called through single-letter methods such as Log.a, Log.c and Log.f, and the main-thread check is called as r0_2.a(). Anyone reading the app-state, UI-session, LorveTix listener or social web view code cannot tell which log level a call uses or what the check does. The logging entry points should be called by conventional level names (Log.d for debug, Log.w for warning, Log.e for error), and the main-thread assertion should be named for what it does. Every message, tag and condition should log exactly as before.

AppStateListener logs through Log.a and Log.f. onBackground logs on receipt and then splits on whether owner.netflixAgent is null. If it is null it only logs. Otherwise it casts the agent to LorveTixAgentImpl, reads the EngagementTracker, updates profileActivated and clears inForeground. The foreground path mirrors this and sets inForeground to true. None of this logic needs to change. The problem is only that a, f and, in other callers, c say nothing about severity.

I am working from the premise that the logging helper probably now exposes level-named methods. Every call site has to move with it, because callers still using the old letters will likely stop compiling. The mapping I apply is fixed: a becomes d, f becomes w, c becomes e. In this file that means the agent-null branch becomes a warning and the other calls become debug. It is tempting to also rethink which level each message deserves. I am keeping the mapping one-to-one so that the log output and its filtering do not change. A rename that quietly raises or lowers levels would be a separate decision.

The same pass reaches UiSessionTracker, LorveTixListener and SocialWebViewModel. In UiSessionTracker, r0_2.a() becomes ThreadUtils.assertOnMain(). The comment there mentions Log.c by name, so it has to follow the rename to Log.e or it will mislead. Other call sites probably exist elsewhere and still need a look. I leave the encoded tag and message arguments passed to UnityPlayerActivity.adjustValue exactly as they are. I only change the method name in front of them. Format arguments, such as the boxed boolean array in onUiVisibilityChanged and the varargs in LorveTixListener, are passed through unchanged.

A test should pin down that behaviour is identical. When owner.netflixAgent is null, onBackground should emit a warning and leave all tracker state alone. With an agent set, onBackground should emit debug output and set inForeground to false, and onForeground should set it back to true. A successful build across all modules confirms that no old single-letter call remains.